ContainerCache and a few nearby classes are littered with explicit casts on values pulled from maps and fields, such as `(AtomicInteger)` on `mContainerCounts.get(...)` and `(Boolean)` on `mIsCompleteToCounts.get(...)`. The casts add noise and hide the real types, which makes the code harder to read and review. The cleanup should remove them and leave behaviour exactly as it is today.

In ContainerCache, the link-dropping path, `getCountObject`, and the completeness check each read from `mContainerCounts` or `mIsCompleteToCounts` and cast the result to `AtomicInteger` or `Boolean`. If those maps are declared with generic value types, as the casts suggest, the casts do nothing, and I can simply drop them. I am not adding helper accessors or changing what the maps hold, because that would reach past a readability fix. The code around these calls stays the same: the null check and `put` of a new `AtomicInteger` in `getCountObject`, the count decrement, and the `containsKey` guard before `.booleanValue()`.

The same cleanup applies in the related files. I remove the `(String[])` casts around `contentTypes.get(editingType)` and the argument to `StartEditingMode`, and the `(String)` casts on `mApplicationName` and `mApplicationVersion`. Each removal compiles only if the declared type is already specific. I still need to confirm the generic declarations on these maps and fields, because if any of them is raw, dropping its cast breaks the build. No behaviour changes, so existing count and completeness tests should keep passing unchanged.